The pay-request callback in GZYXActivity is a raw JsonCallback. That leaves unchecked-type warnings and forces a cast from Object to JSONObject before the result is handled. The payment flow should use the callback's type parameter, as queryOrder in YsdkLoginSdk already does, so the compiler checks it.

Right now requestPay in ApiClient takes a raw JsonCallback. In GZYXActivity, the anonymous callback overrides parse to return Object, and onSuccess takes Object and casts it to JSONObject before calling handleResult. parseResult already returns JSONObject, so the Object-typed signatures only exist because the type parameter is never supplied. The fix is to declare the requestPay parameter as JsonCallback<JSONObject>. Then the anonymous class can override parse returning JSONObject and onSuccess taking JSONObject, and the cast goes away.

Behaviour should not change: parseResult and handleResult stay the same, and only the declared types move. Any other callers of requestPay that pass a raw or differently typed callback will need the same update, so I should check for them.

While I'm cleaning up warnings, I'll also drop the redundant casts on findViewById in X5WebActivity, LoginDialog and YsdkLoginSdk, since it infers the return type. I'll also drop the (String) null cast passed to setPendingOrder, which is only safe if that method has no overload that makes a bare null ambiguous. The main check is that everything compiles and a pay request still reaches handleResult with the parsed JSONObject.